The tree bean classes and their BeanInfo descriptors spell out `java.lang.String`, `java.lang.Class` and `java.lang.ClassNotFoundException` in full. These never need a prefix. This clutter makes the hand-maintained reflection code harder to read and review. The code should use plain names, with no change in behaviour.

In the TreeLine BeanInfo, the setter lookup for `setFlag` builds its parameter array from `java.lang.String.class`. `getBeanClass` also declares `throws java.lang.ClassNotFoundException`. Everything in `java.lang` is imported implicitly, so these prefixes add nothing. They only make this file look unlike code written normally. I am dropping the prefix and keeping the raw `Class` types and the `Class.forName(getBeanClassName())` call as they are. Generifying or reworking the descriptors would go beyond a cleanup. The lookup string "treeitem.TreeLine" stays untouched.

The same cleanup belongs in the TreeLabel and TreeImage BeanInfos and in the bean classes' getters and setters. In TreeImage I also want `getBeanClass` to load through `getBeanClassName()` rather than repeat the literal. One edge case needs a check: a project class named `String` or `Class` in the same package would now shadow the `java.lang` type, so the package probably needs a look. No test should be needed beyond compiling cleanly and confirming that the descriptors still resolve `setFlag` reflectively.